When a file in a class's file list is opened, its detail screen should offer the more menu (push to classroom, share, and so on) through the right-hand title button. The test for the class file list should cover this, so a detail screen that loses the menu is caught.

In ClassFileActivityTest the list test opens a folder and checks the intent's parentId and DirName. It never opens a file, so the detail path from the class file list has no coverage. A file's detail has a more menu (推送到课堂, 分享, ...) behind R.id.rightBtn in the title bar. Nothing pins that the button is shown when the detail is reached from a class's files. If it were hidden by default for this entry point, nobody would notice.

I'll extend the same test rather than write a new one, since the list and its fixture data are already set up. I click the item at position 1, which is probably a file since 0 is the folder. I take the next started intent and build ResourcesDetailDefaultActivity from it with Robolectric, then assert that rightBtn is VISIBLE. That needs the import for ResourcesDetailDefaultActivity. I should check that the detail activity reads everything it needs from that intent, and that it sets rightBtn's visibility during setup, not after a network answer. If it only did so after an answer, the assertion would need a wait.